Text widths measured for printing come out too wide. The layout fonts are already set up in 1/10 mm, because their size is the point size times the layout scale. The measurement still converts from points, so texts are over-measured and line breaks, truncation and alignment on printouts are off. The width should come back in 1/10 mm as it is measured.

Right now getStringExtent takes the width from font.getStringBounds with FRC, treats it as points, and multiplies by 254/72 to get 1/10 mm. The fonts used for printing are derived at point size times B2LayoutDef.getScale(), so their metrics are already in 1/10 mm. The extra conversion therefore scales every width a second time, by about 3.5. I could keep the conversion and pass in unscaled fonts, but callers hand over the layout's font objects, and the layout units are 1/10 mm throughout. So the simplest fix is to return the measured width, rounded up with ceil as before, and to correct the Javadoc so it says what unit the font has to be in.

Null and empty strings still return 0. Callers that pass in a point-sized font would now get widths about 3.5 times too small, so I still need to check that every call site uses the layout-scaled fonts. A test should measure a known string with a font scaled by getScale() and expect the ceil of its getStringBounds width, unchanged and with no further scaling.